When loading the feedback history fails with an exception that carries no message, the screen ends up with no error text, so the user never learns what went wrong. It should show a generic Indonesian error message instead. Separately, the priority and status fields in the feedback detail dialog should split the width of their row evenly rather than sizing to their content.

In FeedbackHistoryScreen the onFailure branch assigns e.message straight to error and clears isLoading. Throwable.message is nullable, so an exception without a message leaves error null. The error display probably keys off error being non-null, so the user would see neither the list nor an error. Falling back to "Terjadi kesalahan" with an elvis expression keeps real messages intact and covers only the null case. A test should fail the load with a message-less exception and assert the fallback text appears.

In FeedbackDetailDialog, DetailRow("Prioritas") and DetailRow("Status") sit side by side inside a container, probably a Row, and each takes as much width as its content needs. Wrapping each in a Column with Modifier.weight(1f) gives them equal halves. I'm leaving DetailRow itself unchanged because other full-width uses, such as "Dibuat", rely on it. The raw priority and status codes stay as they are, as the comment says.